When one session sends several requests for the same action at the same time, for example from two browser tabs, the responses can get mixed up. One request can be redirected to the page meant for the other. Each request should always get its own redirect target, even under concurrent load from a single session. Otherwise users with several tabs open end up on the wrong page.

ActionHandler keeps per-request fields that setup fills in, and its own comment says one instance should serve one request at a time. The controller probably keeps a single handler per session, though I still need to confirm that. If so, two concurrent requests from the same session share one instance. The second request's setup can overwrite fields while the first is still inside perform, so the first request redirects to the second's page. The lightest fix is to make perform synchronized. That serialises requests on the shared instance while the per-session caching stays as it is, and I update the class comment to match. Creating a fresh handler for every request would avoid the lock, but it changes how the controller manages instances, so I am leaving that alone.

The test must actually hit the race. I establish one session cookie through the imageaccess action, then fire 200 imageexplode requests across 8 threads, each with a distinct id and page parameter. Each response must be a 302 whose Location ends with the explode.jsp?n= value of that same request.